The change-phone-number bottom sheet still depends on the old shared helpers: the old text-change extension, the old styler for detecting clear-icon taps, the old phone-number text watcher and the old field validator. The rest of the app is moving off these helpers, so this dialog keeps the old ones alive and will break once they are gone. It should use the same shared helpers as the other phone and validation screens. Users must see no difference: formatting while typing, when validation errors appear, and clearing the field with the clear icon all behave as they do today.

Right now the dialog wires `edtPhoneNumber` with a `PhoneNumberTextWatcher` from `util`, reacts to edits through the `onTextChange` extension, detects taps on the clear icon with `TextViewStyler.isClearIconTouched` from `ui`, and runs `validatePhoneNumber` through `FieldValidator.validate`. The behaviour around this matters. Inputs of three characters or fewer never validate. The first edit after opening only arms validation through `canValidate`. Only failures are reported, through `showFieldValidation(it, true)`, and the success callback is empty.

The other screens are moving to a common set of helpers, and the same moves appear in them. `BaseSenderFragment` swaps its phone watcher for `app.ui3.PhonePrefixWatcher`. `ChangePhoneNumberFragment` and `FeedbackSubmitFragment` replace `FieldValidator` with `PhoneInputValidations.handleValidationResults`. `ChooseLocationFragment` uses `app.format.TextSpanHelper.isTouchOnEndDrawable` for the same touch-on-icon check. This dialog has to follow along, or it becomes the last caller of helpers that are going away. I keep the local alias `TextViewStyler` and point it at `app.format.TextSpanHelper`, so the call site only changes its method name to `isTouchOnEndDrawable`. I also switch to the `onTextChanged` extension. I could inline a `TextWatcher` or write my own touch-bounds check, but that would split off from the shared helpers the other screens now use, which is the opposite of what I want.

Each swap has to keep its semantics, and I need to confirm that rather than assume it. `onTextChanged` must still hand the lambda the current text, because the code reads `it.length`. It must also still fire with empty text when the field is cleared, since the clear handler relies on that to remove the error. `isTouchOnEndDrawable` should accept the same region as the old clear-icon check. It is worth checking how it treats the icon's position in right-to-left layouts. `PhonePrefixWatcher` should format input the way the old watcher did. It also has to cope with the number prefilled from `noCountryCode()`, since that text is set before the watcher is attached. `handleValidationResults` must call the failure callback per result the way `validate` did. In `FeedbackSubmitFragment` its last lambda runs only when everything passes, which fits the empty callback here.

Further helper moves in other files are out of scope for this dialog, but the old helper types should be checked for any remaining callers before they are deleted.

Tests should pin down the following. Typing three or fewer characters shows no error. The first edit after opening shows no error. An invalid longer number shows the inline error. A valid number leaves the screen unchanged. An `ACTION_UP` on the clear icon empties the field and clears the error. The prefilled number appears correctly formatted.